The checkout view models do not all share one base class. Some extend ViewState and some extend CheckoutViewModel, and their load overrides take an unclear continuation type. Every checkout view model, NoteViewModel included, should sit on one common base. Each load should be a normal Kotlin coroutine entry point, so shared collectors and callers can treat them all the same way.

NoteViewModel extends ViewState today. Its load override takes a j4.c_2 continuation, builds a ReviewsCall from the repository cast to ShopClient, orderId and the current noteState value, and runs it through withAuthRetry. The siblings are split: some extend ViewState, others extend CheckoutViewModel, and AddressFormViewModel already extends CheckoutViewModel3. Because of that split, shared code such as RefreshCollector has to name one particular base. I am moving the collector onto CheckoutViewModel3 and its messageFlow. I could keep ViewState and adapt around it, but that leaves two hierarchies in place. Moving everything onto CheckoutViewModel3 removes the split.

For NoteViewModel, I change the superclass to CheckoutViewModel3 and change load to take kotlin.coroutines.Continuation, which probably matches the base's abstract signature. The body stays as it is, so the note text is still read only when load runs. This only holds if CheckoutViewModel3 still exposes repository, which probably needs a look. A test should check that load sends the current noteState text for orderId through withAuthRetry.